After a frame is deleted and the project is saved, sharing or exporting again (GIF, images, PDF, movie) hands back the earlier render from the render cache. The edit is missing from the result. Cached output should be reused only when it is newer than the project's last change.

Today BaseRenderer.isOutputValid treats any existing file in the render cache as a finished render. GifRenderer, ImagesRenderer, PdfExportTask and MovieRenderer all return that path early, so an edit that is saved afterwards never reaches the output. I'll pass the project into isOutputValid and require the file to be newer than project.getDateModified(). The project keeps that date in whole seconds, so I compare seconds and accept only a file from a strictly later second. Within the same second I can't tell which came first, so rendering again is the safer choice. MovieRenderer's override has to take the new parameter and keep its size checks after calling super.

Test helpers that plant a fake cached movie now need to set the movie's mtime to a second past now. Otherwise their fixtures get rejected. That includes the helper in this explorer activity test. A share test should pin the regression: share as GIF, delete a frame and save, share again, and expect one frame fewer.